If a line's editor sets a delivery date for all of a customer's order lines while the product list is already open, then editing and saving another line from that list should not lose that date. Today the list's older copy of the line probably wins.

The editor test adds a P001 line for C002 with ActualizaEncomenda. It then sets the delivery date on that same line with scope "1" before opening frmProdutosLista. That order never exercises the real case. The date is already stored when the list loads, so whatever the row carries into frmProdutosListaEditar already holds it. The bug probably comes from the list keeping its own copy of each line from load time. When another line's editor applies a date to all of the customer's lines, the copy that goes to the next editor is stale, and saving it would write the old delivery date back to movimentos.

I'm changing the test so the list comes up first. Then, with scope "T" and from the P003 line, I call ActualizaDataEntregaEncomenda, the way another line's editor would. Only then do I open the editor for row 0. The save path probably has to start from what is stored now, not from the extra carried in the intent. That needs checking in the editor and in EncomendasIO. The test's later assertions should pin that the saved P001 row keeps 2030-01-31.